On the OT Goals 1 screen, the headings above each goal's levels stay blank or don't match the patient's plan of care. Each section (bed mobility, transfers, ROM, strength and so on) should be headed by that plan's goal sentence, so clinicians see which goal they are scoring.

Right now the fragment watches the "OTNote" and "GALLATRO" tables through the invalidation tracker. On each non-null result it casts the row to OTNoteGoals1 and pushes it into goalsViewModel.goals. Nothing fills the heading LiveData the binding shows (transHeader, ueHeader, romHeader and the rest). In the view model those are separate MutableLiveData instances nobody writes, while extraLiveData1 through extraLiveData7 sit alongside them. So the goal sentences from the plan's goals never reach the layout.

I'll hand the result to DispatchObserver kind 1 instead of the inline lambda. I expect it to build the goal sentences into the extra LiveData slots, and probably to still set goals, which needs checking. Then I'll alias the headings to those slots in layout order. That means the OTNoteGoals1 import and the Observer import are no longer needed. The null result should still be ignored. The test should open OT Goals 1 and assert the bed-mobility sentence and the UE strength sentence appear.